Setting the "sweetdew.host" system property redirects only the Retrofit API calls. Anything else that asks ApiConstants.getHost for the main host, probably including the agreement page's WebView, still gets BASE_URL_TEST. Tests against a stub server need every main-host address to follow that one setting.

Right now Api.getDefault reads "sweetdew.host" itself. When the property is non-empty it overrides ApiConstants.getHost(hostType) for every hostType, including the pay host (2). Code that builds URLs from ApiConstants.getHost directly never sees the override. That is probably why the agreement page would still point at the real test host even though the API calls hit the stub. The cleaner fix is one source of truth. ApiConstants.getHost(1) falls back to BASE_URL_TEST only when the property is absent, and Api.getDefault just calls getHost. Copying the property check into each caller would be the other route, and it would drift.

As a consequence, hostType 2 no longer follows the property, which matches "only the main host moves". The per-host service cache still works because it is keyed on the resolved host string. The old code also treated an empty value as unset, and I need to check that the new lookup handles an empty value the same way. The class comment needs updating to match. A test should walk from the login screen to the agreement WebView and assert that the loaded URL is the property value plus "view/protocol/doctor.xhtml", then check that the page served there gives the expected title.